The full-screen wallpaper pager no longer builds. It extends, imports and calls the support library, the image loader and the floating action menu through short, unclear names like `f`, `u`, `e`, `a()` and `d().a().a(true)`, which the libraries we build against do not offer. It also still calls project helpers and model fields that have since been renamed. The screen should compile again and behave exactly as before: swiping, share, set-as, favourite, save, the shake navigation, view counting and the loading spinner. This matters because sibling screens have already been moved over and the app cannot ship while this one is broken.

Right now the activity extends `f` and calls `a(toolbar)` and `d().a()` for its action bar. It loads pages through a `u` instance with an `e` callback whose `a()` and `b()` both hide the spinner. It tests the floating menu with the field `actionsMenu.a` and collapses it with `actionsMenu.a()`. It listens to the pager through `ViewPager.f` with methods `a`, `a` and `b`. What these names refer to is unclear, and they don't resolve against the support library, Picasso or the floating-action-button library we link. The sibling screens have already moved to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` and `Picasso`, so I follow that same pattern here.

For the action bar I use `setSupportActionBar(toolbar)`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches what `CategoryItem` now does with the identical old call pair. For the menu, every `actionsMenu.a` check becomes `isExpanded()` and every `a()` becomes `collapse()`. That covers the outside-touch handling in `dispatchTouchEvent` and the four button handlers, and their rectangle tests stay exactly as they are. The pager listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. Its `onPageScrolled` takes three arguments: position, offset and offset in pixels. The body of `onPageSelected` is unchanged, so the favourite icon refresh and view recording still follow the selected page. In the adapter I use `Picasso.with(...)`, then `load(url)`, then `noFade()`, then `into(imageView, Callback)`. Both `onSuccess` and `onError` still hide the spinner, so a failed load never leaves it spinning.

Project helpers have also been renamed. `DeviceUtil.isNetworkAvailable` is now `isOnline`, and the favourite insert on `CacheHelper` is `saveAccount` instead of `addRecord`. The harder part is `AccountRecord`. The fields this screen reads as `views` and `imageUrl` are now exposed as `createdDate` and `email`. Those names don't describe a view count or an image address, so I still need to look at the model and the JSON parsing to confirm those fields really carry the values. If they do, I switch every read and write: `recordView`, `ViewCountTask.onPostExecute`, share, save and the pager's image load. The gif screen went through the same kind of remapping, with `key` and `color`.

I keep the string form of the count as it is. It is still parsed with `Integer.parseInt`, incremented, and written back as a string, both in memory and into the `catlist`, `fav` and `latest` tables. The doubled-quote escaping of `pid` stays too. A count that isn't an integer will still throw, exactly as today. URLs still get spaces replaced with `%20` before loading, sharing or saving, and all three paths must keep using the same field so they fetch the same file.

Other code still needs a look. Layouts and XML that reference this class should need nothing, since its name is unchanged. But `SetAsWallpaperActivity` receives `POSITION_ID` and indexes `AppConfig.imageList` itself, so it has to read the same renamed URL field. Any other screen still using `isNetworkAvailable` or `addRecord` will fail to build the same way.

A check should first confirm the project compiles. Then it should pin down the behaviour. Selecting a page updates the favourite icon to match the `fav` table and bumps the in-memory count by one after the request returns. Tapping outside an expanded menu collapses it. Favourite toggles between insert and delete. Share and save request the current item's URL with spaces encoded. The spinner disappears on both a successful and a failed image load.